In the event list screen, tapping, downloading, deleting or playing a recording can act on the wrong event. Download progress, completion and reset can also land on an event other than the one shown in that row. The row positions the list view reports do not always match the collection the screen reads events from, so a tap on one row can affect another. Each row action and each progress update should apply to exactly the event displayed in that row, even after the displayed list has been refreshed or differs from the screen's own copy.

Today the activity keeps its own `list` of `SAvEvent` objects and indexes into it with positions that come from the RecyclerView adapter. That covers row clicks, the download start that records `temp_postion`, the delete dialog's `index`, and the play intent's `position`. The handler cases follow the same pattern. The 33069 file-size reply, DOWNING_CODE progress, download completion and the several reset blocks all call `list.get(temp_postion)` and then `adapter.notifyItemChanged(temp_postion)`. The code assumes the activity's `list` and whatever the adapter renders are the same sequence.

That assumption is where it breaks. The adapter probably holds its own list, either a separate copy or one replaced on refresh. A position the adapter hands back then names a row in the adapter's data, not necessarily the same entry in the activity's `list`. Fields like `download_status`, `event_file_download_size` and `event_file_download_path` get written onto an object the adapter does not display. After that, `notifyItemChanged` redraws a row whose data never changed, or a different event gets played or deleted.

My fix is to read every position-indexed event from the adapter's list, through an accessor on the adapter. Row positions and the data behind them then come from one source. I could instead keep pushing the activity's `list` into the adapter on every change and trust they stay equal. But that leaves two owners of the same data, and the mismatch would come back the next time either side is reassigned. Treating the adapter as the owner of what is on screen is simpler, and it matches where `notifyItemChanged` already points. The adapter needs to expose its backing list, so that accessor has to exist on the adapter class. I will check that it returns the live list, not a copy, or the field writes will not show up on screen.

Several places need care. The 33069 reply already bounds-checks `temp_postion` against a size, and that check has to test the adapter's list size, because that is the list being indexed. The click path still guards with `list.size() > 0` before indexing the adapter's list. That needs a look, since the two sizes can differ. The other handler paths only check `temp_postion != -1`. If the adapter's data is replaced mid-download, `temp_postion` may point past the end or at a different event. I will probably keep the existing reset-on-stop behaviour for now, but that window is worth reviewing. The `Log.i` text in the size reply still says `list.get(...)`. That only affects logging.

Anything else that builds rows from `list` is outside what I am touching, such as the search result handling or refresh logic. It should be checked so the adapter's list is the one that is filled and cleared. Otherwise the screen shows events that position-based actions can no longer reach.

A test should set up the adapter with a list that differs from the activity's `list`, for example after a refresh. It should then confirm that clicking row N starts playback with the `utctime` of the adapter's entry N. It should also confirm that a download started on row N writes `event_file_all_size`, the download path and progress onto that same object, and that completion sets `download_status` to 4 there. A failure or stop should reset those fields on that entry only, and a file-size reply with an out-of-range `temp_postion` should not index the list.